The recharge screen listens for response event types whose names do not match the requests that trigger them. The card dictionary reply arrives as `TransferEvent`, and other replies use similarly unrelated names. Other card screens already use request-matching names for some of these replies. When names disagree, a screen can quietly stop receiving a reply.

Each reply should be named after its request, the same way on every screen. The recharge payload should be read through a clearly named Gson map type instead of the unclear `h`.

Today the recharge screen posts `DictStCardRequest`, `UserBankCardInfoRequest` and `RechargeRequest`. It handles the replies through `onEventMainThread` overloads taking `TransferEvent`, `UserBankCardInfoEvent` and `RechargeEvent`. EventBus picks the handler by parameter type, so the declared type must be the class that is posted back or one of its supertypes. Other screens, including ChangeCardActivity, BindCardActivity, BankCards and UpayBankCardFragment, are moving to request-matching response names. If the recharge screen keeps the old names, it compiles against classes that may no longer be posted, and it gets no reply with no error raised. That is the real hazard, so every subscriber and the code that posts these replies must switch in the same step. The posting side still needs a look.

I considered keeping the old event classes as subclasses or aliases of the new ones. With greenrobot's event inheritance, that would probably deliver one reply to handlers of both types and cause double handling. A clean rename avoids this.

The recharge handler also casts `ApiResult.data` to a Gson type named `h`, whose meaning is unclear. Gson probably builds an untyped JSON object as `LinkedTreeMap`, so casting to that named type reads correctly and behaves the same way. The edge cases stay as they are: a non-map payload still throws on the cast, and keys are still taken as strings through the unchecked `Set<String>` cast. BindCardActivity needs the same cast change.

A test should check two things. First, posting each new response type reaches the matching recharge handler, including the `handleError` gating and, for the card info and recharge replies, the loading-dialog hide. Second, a recharge reply whose data is a map has every key copied into `postData` unchanged.